The address list adapter wires its edit, delete and set-default controls through callback types and a "no result" value whose names are unclear and say nothing about what they are. That makes the row-click code hard to read. It also doesn't line up with the click helpers and the other list adapters, which are moving to the standard Kotlin function and Unit types. The address rows should use the same standard callback shapes. Tapping edit or delete, or picking a new default, should still report the same address to the same listeners as it does now.

Today each row in the adapter builds three anonymous callbacks when it is bound. The edit and delete buttons each get a one-argument object of an unclear type whose method `c` casts its argument to a View, runs `handleClick` and returns the unclear value `l5.m_2.a`. `handleClick` reads the current edit or delete listener through `peekEditListener` or `peekDeleteListener` and, if it is non-null, calls its method `e` with the adapter and the `deliveryAddress` captured at bind time. The default radio button gets the same kind of object via `setCheckedListener`. Its `handleCheckChanged` is guarded by `isPressed`. When it acts, it passes a copy of the address to the set-default listener before the list is updated.

The behaviour is fine. The problem is the vocabulary. Nothing about `u5.l_2`, `c` or `l5.m_2.a` tells a reader that these are a one-argument function, its invoke method and Unit. The other adapters and `DocumentWindow` are switching to `Function1`, `Function0`, `Unit.INSTANCE` and `invoke`. `ViewExtensionsKt.setClickListener` and `setCheckedListener` probably need to accept `Function1` for those call sites to compile, and I still need to check their signatures.

I will make `role`, `role2` and the checked callback anonymous `Function1` instances. Each will override `invoke` and return `Unit.INSTANCE`, and the `handleClick` and `handleCheckChanged` bodies stay as they are. The stored listeners are still typed `u5.p_2`, but I will call them through `invoke`, so that type has to expose `invoke` with the adapter and the address as arguments. I am importing `Function2`, and whether that field type should move to it in the same step still needs a look. I could also replace the anonymous classes with lambdas, but keeping the explicit classes keeps the edit small and matches the other adapters. `CollectionsKt` comes in for the same kind of replacement elsewhere in this file. This is a rename of the callback shape only. The bind-time capture of `deliveryAddress`, the null checks on each listener and the `isPressed` guard against programmatic `setChecked` calls all stay untouched.

A test should pin down three things. Clicking edit or delete on a row passes that row's bound address, with the adapter as the first argument, to the matching listener. With no listener set, a click does nothing and does not throw. A user press on the default radio calls the set-default listener with the copied address before the list changes, while `setChecked` during bind calls no set-default listener. Each callback returning `Unit.INSTANCE` is also worth asserting, since the extension helpers may rely on that result.